When the merchant opens the payment link screen without a connection, a "No Internet" notice appears. After dismissing it and tapping to create a link, opening the currency picker should still work and simply list no currencies. It should not fail. Losing the network should leave the screen usable, not break it.

The currency list for the link form probably comes from a network response that never arrives offline. The picker dialog's adapter is then probably built from a list that was never set, so opening the spinner or laying out the RecyclerView fails. I plan to treat currencies that were never loaded as an empty list wherever the picker reads them. The other option would be to disable createLinkButton or the spinner while offline. The outcome I want, though, is that the picker opens and shows nothing, so the form behaves the same whether or not data has loaded. I still need to check whether other places read that list before it is loaded, such as the default currency label or submit handling. Those should cope with an empty list too.

The test logs in and waits for contentLayout to be visible. It then switches the shadowed NetworkInfo to DISCONNECTED and opens the screen through receivePaymentButton2. It checks for "No Internet" and dismisses that dialog. Next it taps createLinkButton and opens currencyCodeSpinner. It explicitly measures and lays out currencyRecyclerView so that binding actually runs. Finally it asserts that the adapter reports zero items.